The change-profile web view presenter is out of step with the current session interactor and presenter base. It asks for the selected line through a call that no longer fits, and it tracks its subscription in a container the base no longer uses. The presenter should load the selected line and add its subscription to the presenter's shared disposables. The page must still get the phone number and token, and teardown must still release the subscription.

Right now the presenter calls sessionInteractor.getSelectedLine() and subscribes on the IO scheduler. It maps the phone number together with the user from UserManagerHelper.fetchUserOrDefault(), where an access token comes only from an AuthenticatedUser. It then adds the resulting subscription to compositeDisposable. The chain sits in a try/catch so that build-time exceptions go to handleError. The interactor probably exposes the single-value stream now as getSelectedLineSingle(). The presenter base probably tracks subscriptions in disposables rather than compositeDisposable. I'll check both names before I rely on them.

The fix is to rename the two references and leave the map and subscribe logic alone. getSelectedLineSingle() has to emit the same phone number type, or the map lambda breaks. The subscription also has to land in the collection the base clears on teardown, or it will leak. Other presenters that extend the same base probably need the same rename. A test should check two things: the view receives the phone number and token for an authenticated user, and disposing the presenter disposes this subscription.